The dealer list screen picks its multi-state view state with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers must remember the mapping, and comments have to explain it. Several other fragments in the app do the same. The states should be referred to by their meaning, so the code reads clearly and a wrong number can't slip in unnoticed.

MotoDealerListFragment writes four raw values into multiStateLayout.state. It sets 1 when the failure layout is tapped before calling presenter.refresh(). It sets 3 when dealerList is null or empty, and 0 after the adapter gets data and load-more is configured. It sets 2 in onRefreshFailure. The meaning of each number lives only in nearby comments, such as "leaves the failure state 2". That knowledge is the same across MotoCompareResultFragment, MotoImageListHomeFragment, NewMotoLaunchListFragment, MotoConditionResultFragment and probably others. If anyone reorders the layout's states, every call site would silently break.

I'll use named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY). Their values must match the current 0–3 exactly, and I still need to confirm those constants exist there, or define them if they don't. A local enum or per-fragment constants would only duplicate the mapping, so the widget is the right owner. Behaviour must not change: the same state at each branch, the empty branch still leaving adapter data and load-more untouched, the scroll-to-top still happening. Files that don't yet import MultiStateLayout need the import. Some comments still say "state 2" or "state 3" and could be reworded. A test should pin each constant to its numeric value and check that each view callback selects the expected state.